Our Robolectric tests press buttons with performClick(), which runs the click listener even when a real user could not tap the view, for example because it is hidden or disabled. A test can then pass on a screen that is actually unusable. Button presses in these tests should behave like a user's tap.

In DeepLinkJoinTest the deep link fills the token field, the test waits until etEnterToken2 is shown, types "Alice", and then calls btnConnect2.performClick() before waiting for the session shell. performClick() calls the listener directly. It does not check whether the button is visible, enabled or laid out, so the assertion proves less than it appears to. The same pattern runs through the sign-in, lobby, MFA, protected-room, survey and in-app-update tests. Fixing each call site with its own checks would scatter the same logic across many files.

I will put one shared tap(view) helper in StartSupport and import it wherever a test presses a control. That includes views fetched with findViewById, such as the snackbar action and btnOk. What tap actually enforces needs a careful look when I write it. It should probably refuse views that are not shown or not enabled, and then dispatch the click. A test should show that tap fails on a hidden or disabled view and still drives the join flow through to FragmentAudienceAudioVideoSession.